In the document tree, opening a correspondence object shows the wrong entries: the filter for correspondence selects items of the generic object type instead of correspondence items. The tree should list correspondence objects (plus the root/category nodes) so users can browse correspondence properly.

In DocumentTreePresenter, when ObjectType equals EnumeratorValues.ObjectType.CORRESPONDENCE.getObjectType(), the code sets a FILTER_CONDITION property whose value restricts rows to OBJECT_TYPE=0 with OBJECT_SUB_TYPE<=0, or OBJECT_TYPE=-1. It also limits SYS_CRITERIA_ID to 1 through 4. The 0 looks copied from another branch. Correspondence should match its own object type, which in this filter is 19, so the tree currently pulls the wrong nodes.

The fix is to change the literal from 0 to 19 and keep the rest of the condition as is: the OBJECT_TYPE=-1 alternative, the hidden/parent-hidden checks, the sub-type bound and the criteria IDs. Deriving the number from the enum would be cleaner, but it is probably worth checking first that the enum value really is 19 before relying on it. A test should assert that the correspondence branch produces a FILTER_CONDITION containing OBJECT_TYPE=19 and still includes OBJECT_TYPE=-1.